Filtering document shares by share term does not work. When a caller sets a share term on the search object and picks a comparison filter (equal, between, like, in, null checks, and so on), the resulting query compares the share expiry column, not the share term column. Searches by share term therefore return the wrong rows, or no rows at all. The share-term filter should constrain the share-term column with every supported comparison, just as the other fields do, so that listings and lookups filtered by share term return what users expect.

In the binder that turns a ZnDocShare search object and its matching filter object into query criteria, each field has its own block. The block for share term runs only when pZnDocShare.getShareterm() is not blank. It reads the chosen operator from pFilter.getShareterm() and then branches over the SubstituteQueries values. Every branch, including the fallback equality, calls the andWhenexpired… criteria methods. So the share term value is compared with the expiry column. This looks like the block was copied from the expiry field and the method names were never changed. The condition and the value passed in are correct. Only the target column is wrong.

The cause is also on the example side. The Criteria class for ZnDocShareExample has no share-term predicates at all, so the binder had no correct method it could call. The complete fix is to add the full set of share-term criteria on the SHARETERM column to the example class, and then point every branch of this block at them. That covers between, equal, greater/less (with and without equality), in, is null, is not null, like, not between, not equal, not in and not like, following the same pattern the class already uses for columns such as WORKPLACEID.

One alternative is to map share term onto expiry on purpose, on the theory that the two mean the same thing. They are different columns with different meanings, and a string such as a term length would be compared against an expiry value. Another is to hand-write a single custom criterion string in the binder. That breaks the pattern every other field follows and skips the typed methods. Adding the standard predicate family and keeping the branch structure exactly the same keeps this block consistent with its neighbours and keeps the change mechanical.

Edge cases stay the same as before, since only the method names change. BETWEEN and NOT_BETWEEN split the value on DEFAULT and index ZERO and ONE, so a value without the separator would still fail on the second index. IN and NOT_IN build a list from the same split. LIKE and NOT_LIKE wrap the value in PERCENT on both sides. IS_NULL and IS_NOT_NULL ignore the value, but they only run when the value is non-blank, because of the outer guard. An unknown or missing filter falls through to equality, and fixNullEx with BLANK makes a null filter behave that way too. Because the filter is read from pFilter.getShareterm(), a null pFilter would still be a problem here as it is for the other fields. I am not changing that.

Beyond the example class, I still need to check that the SHARETERM column name used by the new predicates matches the actual table column and the mapper's result map. I also need to check whether any other binder or service relied on the old, mistaken behaviour of filtering expiry through the share term. The separate expiry block, if there is one, should keep using the andWhenexpired… methods, and I need to confirm it does.

A test should build a search with a share term and each operator, then assert that the generated criteria name SHARETERM with the expected operator and values, and never WHENEXPIRED. At minimum it should cover the default equality when no filter is set, a between split into two values, an in list, and the like wrapping. An integration check against data where share term and expiry differ would confirm that the right rows come back.